AdRequestTask no longer compiles after the shared request and utility classes were reorganized. It calls a stream helper that has been renamed, and buildRequestBody does not deal with the checked JSON exception thrown by the org.json calls it makes. The request path needs to build again with its behaviour unchanged.

AdRequestTask reads the HTTP error stream with StreamUtils.streamToString when the response code signals an error, then logs the text. That helper has been renamed, so I change the call to StreamUtils.readString and keep the same "UTF-8" charset argument. buildRequestBody builds a JSONObject with put calls, which throw the checked JSONException. The method does not catch it, so it has to declare it.

I can either wrap the body in a try/catch or add throws JSONException and import the type. The Javadoc already says a NullPointerException is caught in postRequest as a generic failure, so declaring the exception keeps the error handling in one place and matches that comment. I still need to check that postRequest's catch covers JSONException, or a broad Exception, so it still compiles. The other request files are also being reorganized, and any other references from this file to AdResponse members or helpers need a look. A test should check that a null adType still ends up as a failed request.